Our lambdas, function references and helper classes route their parameter null checks through a separate local helper, `o.NullChecks.checkParameterNotNull`. We want them to use the Kotlin runtime's standard parameter null check instead, so the callbacks behave and read consistently with the Kotlin code around them.

In `SelfieMessageScreenOptions.invoke`, the argument is cast to `BaseFragment.Options`, passed to `NullChecks.checkParameterNotNull` with an empty name, and then `Unit.INSTANCE` is returned. The class already extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit`. It uses Kotlin's own runtime everywhere except this one null check. The same pattern repeats in the sibling options lambdas, the binding inflater references, the click handlers, `KeyboardUtilsKt` and `CharValueSerializer`. I'll swap each call for `Intrinsics.checkNotNullParameter`, keep the empty name string, and move the import from `o.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

The intended outcome is unchanged behaviour: a null argument still throws and a non-null one passes through. I assume the `NullChecks` helper threw on null the same way, but I should still look at what exception it raised. After this, `NullChecks` probably has no callers left, so I'll search for any before deciding its fate. A test should pin down that `invoke` returns `Unit.INSTANCE` for a real Options and throws for null.